The shared Runnable class a_2 dispatches several unrelated tasks, and a few of its branches lean on helpers and types that are going away or have moved. Draining an external parser's stream calls a static helper on ExternalParser. Cancelling a worker's job calls a static helper on CoroutineWorker. The out-of-frame task is typed as a project-local FrameTask. The side-sheet settling branch uses a local DragHelper wrapper. The class should compile against the remaining types and keep each branch's current behaviour: drain and close the stream, cancel a cancelled worker's job, and keep rescheduling while the sheet settles.

Right now a_2.run switches on kind. Case 0 hands the target InputStream to ExternalParser.a, and case 5 hands the target to CoroutineWorker.a. Case 8 casts the target to FrameTask before running it inside the "AndroidOwner:outOfFrameExecutor" trace section. The settling case reads sideSheetBehavior.j as a DragHelper and calls continueSettling() with no arguments. Those static helpers and local wrapper types are being retired, so each branch has to say directly what it needs.

For case 0, the helper's job is to read the stream to the end and close it. This matters because a child process writing to a pipe can block if nobody reads its output. I'll write that inline with commons-io: IOUtils.copy into NullOutputStream.INSTANCE, ignore the IOException because nobody waits on this drain, and call IOUtils.closeQuietly in a finally so the stream closes on both the normal and the error path. Pulling in commons-io is reasonable here since the surrounding package is Tika's external parser, which probably already depends on it, though that is worth confirming. A hand-written read loop would only repeat what IOUtils already does.

For case 5, the helper's logic was: if the worker's future is cancelled, cancel its job. I'll call getFuture$work_runtime_release().isCancelled() and then getJob$work_runtime_release().cancel(null) directly. Those mangled accessor names come from the work runtime's internal visibility, and I still need to check they are reachable from this class. If the future is not cancelled, the branch does nothing, same as before.

Case 8 only invokes the task, so typing it as kotlin's Function0 is enough. The body after the cast isn't in front of me, so I need to check that it calls invoke() and not a method specific to FrameTask. The settling case switches to androidx ViewDragHelper, whose continueSettling takes a deferCallbacks boolean. I'll pass true, since callbacks are already being rescheduled through this runnable. That choice deserves a look against how the side sheet uses the helper elsewhere. SideSheetBehavior now comes from the sidesheet package, and its j field must actually be typed ViewDragHelper there. Those other files change as well.

Tests should check that case 0 leaves the stream fully read and closed, and still closes it when a read throws. Case 5 should cancel the job only when the future is already cancelled. Case 8 should still run the Function0 and close the trace section when it throws. The settling path should keep rescheduling while continueSettling(true) returns true, and apply settlingTracker.a only when the sheet state is 2 after settling stops.